In the Bluetooth service's date decoding, two places build a date string by first storing the year in a throwaway local `s` and then concatenating it. The extra variable adds noise and serves no purpose. I want both spots simplified so the year is used directly. The produced date strings and behaviour must stay exactly the same.

In two places the service unpacks a packed `dateCode`. The year comes from bits 0x7e00 plus 2000, the month from 0x01e0 plus one, and the day from 0x001f plus one. Each site then assigns `String.valueOf(year)` to a local `s` and concatenates it with the month and day. The first site also adds the hour from `xval[3]`. Nothing else uses `s`, so it is only an intermediate with an unhelpful name. I'll inline `String.valueOf(year)` into each concatenation and drop the local.

I'm deliberately leaving the rest alone. I'm not zero-padding month or day, not switching to String.format, and not sharing the decoding between the two sites. Any of those could change the strings that later go to SimpleDateFormat("yyyy-MM-dd HH") and to `setRq`. Both sites keep the same separators and order, so the output is identical. A test should check that a known `dateCode` still yields the same "year-month-day" and "year-month-day hour" strings as before, for example single-digit months without padding.